In the test harness base class that drives the running app, both tapping by text and touching a view wait for the page to stop moving. Each has its own copy of the same "settled, or kept changing long enough" wait, with a hand-kept counter. The copies could drift apart, and the logic is easy to misread. I want that settling wait in one place, used by both. Tap and touch should keep behaving exactly as they do now.

Today `tap` and `touch` each declare a local `changing` counter. Each passes `run(300)` a lambda that is true once `moving(rootView)` is false, or once the counter has gone past `SETTLING_ROUNDS`. In `tap` that check is also joined with the text actually showing. `moving` walks the tree and reports any shown RecyclerView that is animating, has a layout requested, or has pending adapter updates. The duplication is the whole problem. The counter and the bound are copied by hand, so a later fix to one copy could miss the other.

I'll add a private factory, `settled(root)`, that returns a fresh `() -> Boolean` closing over its own counter. `touch` can pass it straight to `run(300, ...)`. `tap` builds it once before the wait and calls it inside its combined condition. The counter has to live inside the returned closure, not in a field. Otherwise successive waits would share the count, and one wait's rounds would count toward the next wait's bound. So each call site must create its own instance.

One subtlety is short-circuiting. In `tap` the settle check comes first, as it does now, so the counter still grows only on rounds where the page is moving. The order is unchanged, so behaviour is unchanged. A test should pin down that a list which never stops animating still lets a tap go through after the bounded rounds. It should also check that a touch on a still page proceeds on the first round.